Several classes in the table and request-handling code carry redundant casts. Examples include upcasting a map lookup to Object before downcasting it to String, and casting generic map or iterator results to the type they already return. These casts add noise and compiler warnings. The code should read cleanly without changing behaviour.

In this class, getColumnValue and getRowObjectId read a request parameter named by the column key, or "objectId", followed by the row index. They do this through getRequestMap().get(...). The value is first cast to Object and then to String. The Object cast is a no-op and only clutters the expression. The String cast has to stay, because the comments say a non-String value throws ClassCastException, and that behaviour should be kept. So I drop only the inner Object cast and leave the lookup key and the String cast untouched.

The same pattern shows up elsewhere and should get the same cleanup. TableValidation has identical helpers. Other places cast results that generics already type, such as hmObjects.get, settingMap.get, and toArray(new String[0]), or have doubled (String[]) casts. Each edit must remove only casts the compiler already knows are redundant, so semantics are unchanged. A test should confirm that "Title2" and "objectId4" resolve as before and that a non-String value still throws ClassCastException.